The custom photo cleanup should keep only the first ten saved rows in both the enhance and restore custom photo tables and delete the rest. Today the deletion step does not work that way, so the tables keep growing beyond ten entries.

Right now both loops call `chunked(10)` on `enhanceDBCustomPhotoBeanList` and `restoreDBCustomPhotoBeanList`. That hands each iteration a list of up to ten beans rather than a single bean, so `it.id` does not refer to one row's id. The code probably does not even compile as intended, and it certainly does not express "keep ten, delete the rest". What I want is to skip the first ten beans and pass every remaining bean's `id` to `deleteCustomPhotoBeanThroughId`, so `drop(10)` fits directly. Using `take` or slicing with indices would only add noise.

Which ten survive depends on the order the DAO returns rows in, and I still need to check that order. If a list has ten or fewer rows, nothing is deleted. As the comment says, files belonging to rows deleted here stay on disk until a later sweep. A test should confirm that with fifteen rows, exactly the last five ids are deleted, and with ten or fewer, no delete call happens.